In UnattendedActivity, the two private helpers that start face detection are named detectFace2 and detectFaceVideoLiveness2. The "2" suffix says nothing about what either one does. Each name should say which validation mode it uses, so readers can tell the two paths apart without opening the method bodies.

The two private helpers differ only in how they call NorsaVioAPI. detectFace2 calls detectFace with NorsaVioFaceValidationMode.DEFAULT. detectFaceVideoLiveness2 calls detectFaceVideoLiveness with LIVENESS_VIDEO_HEAD_MOVEMENT and passes the API's video acquisitor listener. A posted runnable sets the feedback listener and then picks one helper based on the livenessVideo flag. Because of the "2" suffix, you have to read each body to learn which mode runs. The names could also be taken as a sign that a "version 1" exists somewhere, which is unclear.

I'll rename them after the mode each one uses: detectFaceWithDefaultMode and detectFaceVideoLivenessWithHeadMovement. I'll update the two call sites in the livenessVideo branch to match. I'm not merging them into one method with a mode parameter, because the video path takes different arguments. I also need to check that nothing else in the file calls the old names, for example through reflection or XML onClick attributes, since that would break at runtime. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles.